On the question review screen, uploading a marked image or a voice recording can crash the app. It crashes if the network call for the upload token or the Qiniu upload fails, or if the teacher leaves the screen before the upload finishes. Separately, when a marked image is saved, the submitted image list is wrong: every entry repeats the one image just uploaded, so the other pages' images are lost. Failed or abandoned uploads should end quietly without taking the app down. The saved list should contain each image with its own size, recording time and URL.

In this review fragment, two background threads talk to Qiniu: one for the recorded audio and one for a marked image in `updateImages`. Each thread fetches a `QiNiuToken` through `getUploadToken`, uploads a `TypedFile` with `uploadImageByQiniu`, and then calls `getActivity().runOnUiThread(...)` to apply the result. Nothing wraps the two network calls. If either one throws, the exception escapes a plain `Thread`, which on Android probably kills the process. The hop back to the UI thread also assumes `getActivity()` is non-null. Uploads take a while, so a teacher who backs out in the meantime leaves the fragment detached, and that call throws a NullPointerException.

The second problem is inside the `updateImages` UI callback. It loops over `images.size()`, but each `SubmitImage` is built from the `image` parameter: its height, width, recode time and URL. The JSON sent to the server therefore holds N copies of the image just uploaded, not the fragment's whole list. The fix is to read `images.get(i)` on each pass. The new URL also has to reach the list entry, not only the parameter object, because the submitted URL for that page now comes from the list.

To find the right list entry, I capture `mViewpager.getCurrentItem()` as `markedIndex` on the calling thread, before the worker starts. Reading it inside the callback would be wrong, because the teacher can swipe pages while the upload runs and the URL would land on the wrong image. I still call `image.setUrl(url)` as before. The parameter is probably the same object as `images.get(markedIndex)`, so setting it twice does no harm. If it is a copy, the list still gets the value. I have not checked that `markedIndex` stays in range if `images` can shrink during an upload, and that needs a look.

For the crash, I considered moving the uploads onto Retrofit's asynchronous callbacks, but that would change the service interfaces and the surrounding code. A narrower fix keeps the existing structure. The token and result become `final` locals assigned inside a try, and any `Exception` is printed and the thread returns. After the try, I read `getActivity()` into an `Activity` local once and return if it is null. That needs an `android.app.Activity` import. Reading it once also avoids a race where the first call returns non-null and a second call returns null. The `getActivity()` passed to `SharedPrefsUtils.getStringPreference` sits inside the try, so if it fails on a detached fragment that is caught too. The cost is that a failed upload is silent apart from the stack trace. The user gets no message, and that may deserve a follow-up.

The same pattern appears in another version of this review fragment and in `ReviewFragment`, for both the image and audio uploads, so those need the same null-activity guard. Where their network calls are also unwrapped, they need the try as well, so behaviour matches across screens.

Tests should pin down three things. First, with several images loaded and page k marked, the submitted JSON lists each image's own height, width, recode time and URL, and only index k gets the new URL. Second, a token or upload call that throws does not crash and does not reach the UI callback. Third, detaching the fragment before the upload completes ends the thread without touching the activity.